In the country picker, jumping to a letter via the section index lands on the wrong row once an earlier letter has no countries. Every empty letter shifts all later section starts down by one. Each letter should start exactly where its countries begin in the flat list.

Today prepareCountryList walks mSections, appends each letter's JSONArray of countries to the flat countryList, and records the running position as that section's start in mIndexer and mPositions. When a letter's array is empty, it still does position++. That phantom increment means every later section start points one row past where its countries actually are. The doc comment's own example, 5 popular, 3 under A and none under B, ends with C at 9, when C's first country is at index 8. I'll drop the increment so an empty letter leaves position unchanged. The empty section then shares its start with the next section, which is the right behaviour for a section indexer.

I'll also correct the comment example to C=8. The null check comes after aArray.length(), so it can never guard anything; that needs a separate look. A test should build data with an empty letter in the middle and assert that each recorded start equals the index of that section's first country in countryList.